BackgroundTask still depends on the generic Callback type and calls its run method. Other code is moving to a recursive-runner style of job, so callers need to pass that kind of runner in and have it executed in the background with the two flags.

Right now BackgroundTask keeps a Callback in its runner field and takes one in its constructor. In doInBackground it first calls super.doInBackground(), then, when runner is not null, calls runner.run(flagOne, flagTwo, this), and it returns null. The wider refactor probably changes callers so they build RecursiveRunner jobs instead of Callbacks. That means the field and constructor parameter have to take RecursiveRunner, and the call has to use its execute method with the same arguments: both flags plus the task itself.

I'm keeping the rest as it is. The null check stays, the flags still come from the constructor, and super.doInBackground() still runs first. I won't add an adapter that wraps a Callback, because the other classes are being renamed outright and not bridged. Every place that constructs a BackgroundTask with a Callback needs a look so it passes a RecursiveRunner. A test should confirm that execute receives both flags and the task instance, and that a null runner still returns null without error.